In the person list adapter, the avatar ImageView is held in a variable named imgCompany, which is misleading because it holds a person's photo, not a company logo. It also carries a redundant cast. The code should read clearly and keep loading each person's thumbnail exactly as before.

The adapter's convert step fills each person row with experience, education and the "在找 … | 期望薪资 …" line. It then takes the view at R.id.img_item_person, casts it to ImageView, stores it as imgCompany, and hands it to ImageLoaderUtil.loadImage along with StringUtil.getImgUrl(personListBean.thump_img). The name looks like it was carried over from a company list adapter. It suggests the wrong meaning to anyone reading this class. The explicit cast adds noise as well, since holder.getView is probably generic and already returns the expected view type. That assumption is worth checking in the holder class before dropping the cast, because without a generic return the code won't compile.

I'll rename the local to imgPerson, which matches the view id, and remove the cast. Nothing else changes. The same view id, context, URL helper and loader call stay in place, so behaviour is identical. No other code needs to change. A quick check that the rows still show their thumbnails is enough, since no new logic needs a test.